When a fabric is added to a garment variant from the variant's page, the colour chosen on the form is not recorded. The new link carries no fabric-colour record. As a result, a cutting order built from an order of that variant gets no layers or metres for that fabric colour. The form's colour should be attached to a new link, creating the fabric colour record if it doesn't exist yet.

The handler fills bean2 from the request. If an id_articoloArticoloTessuto was submitted, it reloads that stored row. Then it checks that the fabric and variant ids are positive before saving. Nothing reads id_coloreBase, so a newly created variant link leaves id_articoloTessutoColore unset. Later tessuti calculation probably joins on that field, so the variant's fabric yields nothing.

I'll read id_coloreBase with getRequestLongParameter. I only act when no existing id was submitted, because an existing link keeps its stored row, and only when both the colour and id_articoloTessuto are positive. I use ArticoloTessutoColore.findByArticoloTessutoColore to look for the fabric/colour pair, and save a new one when its id comes back 0, so the same pair is never duplicated. Then I set the id on bean2. Whether save() fills the new id on the object still needs a look. The test posts addTessutoConfezioneVariante with a colour. It should assert that the link's id_articoloTessutoColore equals the single ARTICOLO_TESSUTO_COLORE row for that fabric and colour. It should also check that calcolaTessutiTaglio gives layers and metres for that colour.